Driver-side tests reach the signed-in driver home through a separate helper, while every other start path lives in the shared test start helper. Getting there should come from the same place as the other starts. It should also fail loudly if signing in as the driver opens the wrong screen.

Today the driver tests call DriverStart.driverHome(). The other starts, such as the admin overview, sit in FromStart next to signIn, nav and idle. So the driver path is the one that lives apart. I want it in FromStart too. It signs in with the seed's driver credentials, "driver@fleet.test" and "Driver123!", and returns the resulting FragmentActivity. I could keep DriverStart as a thin wrapper, but then there would be two names for one path. Moving it keeps one entry point that every test shares.

The edge case is a sign-in that lands somewhere other than DriverActivity, for example the wrong role or an onboarding screen. In that case the helper should fail with a check naming the class that actually opened, not quietly return some other activity. After confirming the class it idles 1_000 so the home can settle. The callers in DriverHomeJobsTest, DriverAssignmentRulesTest and DriverPhotoJobsTest switch to FromStart.driverHome(). DriverStart probably has no uses left after that and should be checked for removal.